The Javadoc comments on our test classes and test methods begin with labels such as "J15:", "J17:", "J18:" and "J19:". The code never explains these labels, and a reader coming to the tests cannot tell what they mean or where they come from. They clutter the descriptions and may drift out of step with whatever they once tracked. Each comment should simply describe the behaviour under test, in plain words, with no opaque prefix. This applies to DepotPriceTest and to the other test classes that use the same labels.

In DepotPriceTest the class Javadoc lists "J15 lock-sell and company products, J17 price import, J18 hand price edits, J19 a shop's price". Each of the four test methods, lockSellAndCompanyProducts, importAndApplyDepotPrices, handEditsOfDepotPrices and shopAndDepotPrices, carries a matching "J15:" to "J19:" tag before its description. Nothing in the file defines these labels, so they are noise to anyone reading the tests. The wording after each tag already says what the test covers.

I considered adding a legend so the numbers have a meaning somewhere. That would make the tests depend on an outside numbering that nobody maintains here, so I am dropping the labels instead. For each comment I delete the prefix and capitalise the first word that remains: "Lock-sell links…", "The uploader applies…", "Hand edits of…", "The shop's type picks…". On the class comment I also drop the inline tags from the comma list. I leave the descriptive text alone. It names real collaborators such as ProductUpdateSuggestPriceListener, and it should stay accurate. Rewording it would widen a cosmetic change.

The same tags appear in other test classes: WarehouseServiceTest (J07), PriceServiceTest (J20), DepotServiceTest (J06), OmsMemberTest (J62), OmsOrderSyncTest (J56), DepotEmployeeServiceTest (J08), CreateOrderTest (J47), StockServiceTest (J26) and OmsMasterDataTest (J61). They get the same treatment, and probably more files than these do too. I should search the test tree for the "J" plus digits pattern in comments to catch the rest. The change touches only comments, so no test behaviour changes and no new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.